The suggested recordings screen has a channels tab, but nothing checks the path from that tab to an actual recording. A user who taps a channel should reach the schedule screen. Confirming the slot it proposes should create a channel-only recording on their account: the right channel, no program attached, and lasting the proposed hour. This path crosses two screens and the backend, so it can break without anyone noticing. It needs end-to-end coverage. The existing suggested-program test also has to keep working next to the new one, since both run in the same test class.

The test class today has one scenario. It signs in, gives the account a recording, and builds SuggestedRecordsActivity with setup(), keeping only the activity and dropping the controller. It then waits for the suggestedRecords list to fill, lays it out, clicks the first row, and checks that ProgramActivity is started with a SuggestedRecording nav arg carrying the expected diffusionId. The activity is never paused afterwards.

What I want covered is the channels tab. A new test signs in as "channel-fan". It moves the ViewPager2 with id suggestedRecordsPager to SuggestedRecordsTab.CHANNELS.ordinal. It then finds the SuggestedChannelsFragment among the activity's fragments and reads that fragment's own suggestedRecords list, because the lookup on the activity used by the first test targets the programs list. After waiting for items and laying out, it checks that the first row's norveRixChannelName reads "Une" and clicks it. It builds ScheduleRecordingActivity from the intent returned by nextStarted(screen), clicks buttonConfirmScheduleRecording, and waits until that activity is finishing. Finally it reads the account's single recording and asserts channelId "1", a null programId, and end minus start equal to 3600.

Two environment issues need care. First, the schedule screen probably computes its proposed slot with android.icu. That reads the device clock, which under Robolectric is not the wall clock, so I set SystemClock.setCurrentTimeMillis to System.currentTimeMillis() before launching anything. Otherwise the proposed slot could sit at an odd epoch. Second, these activities seem to register broadcast receivers that react to account changes. If an activity from one test stays resumed, the next test's Backend.signIn could wake it up and disturb the run. So both tests keep their controllers and call pause() at the end. In the new test I pause the suggested screen before building the schedule screen, then pause the schedule screen once it finishes. For the existing test, that means splitting the build into a controller and its get().

I prefer driving the real tab switch and the real confirm button over starting ScheduleRecordingActivity with a hand-made intent. The point is to pin the link between the tab and the schedule screen, including whatever extras the channel row puts in the intent. Asserting on the backend's stored recording, rather than on UI state, checks the outcome the user actually cares about.

Edge cases: the fragment may not exist until the pager settles, so the list lookup is null-safe inside idleUntil. The list is then forced non-null afterwards. Using single() on the recordings also confirms that exactly one recording is created. The "channel-fan" account and its channel named "Une" with id "1" are assumed to be in the test backend's fixtures; that still needs a look. No production code needs to change for this.